Every dialog fragment that takes a callback, among them DeleteCategoryDialogFragment, UnsavedChangesDialog, ExitAppDialog and LogoutDialog, repeats the same onCreate override that closes the dialog when the system recreates it without its callback. I want this behaviour defined once and shared by all of them, so the copies cannot drift and new dialogs get it without extra code.

Today each callback dialog extends DialogFragment and overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The no-argument constructor that the system uses after a rotation or restart passes null for the callback, so closing on recreation prevents a dialog that has no handler. The same override appears in at least eight classes, including DeleteCategoryDialogFragment, HelpDialogFragment, ActionDialogFragment and SyncMethodDialogFragment. I will move it into a shared base class, app.dialog.CallbackDialogFragment, and have each dialog extend that class instead of overriding onCreate.

I prefer a base class to a helper that every subclass would still have to call, because the point is to make forgetting the call impossible. Each file swaps its DialogFragment import for the new type, or drops the import when it already sits in app.dialog. Some files may then import Bundle or UiHelper without using them, which I need to check. A test should recreate one of these dialogs, for example by rotating, and confirm that it closes instead of showing with a null callback.